The service toggle code in ServiceToggle stops AppDetectionService through an Intent built with an explicit `(Class<?>)` cast. The other services in the same code are stopped without one. The cast adds nothing, makes the stop calls read differently from their neighbours, and hints that something special is happening when it isn't. The stop calls should be written the same way as the rest, with no change in behaviour.

Each branch of ServiceToggle's switch builds Intents for the RPC services. When the toggle is turned off, the first case stops AppDetectionService. When ExperimentalRpc or MediaRpcService is enabled, the other two cases stop AppDetectionService before starting the chosen service. In all three places the class literal is cast to `Class<?>` before it goes into the Intent constructor. Everywhere else the literal is passed without a cast, and the startService call for AppDetectionService in the first case passes it through a local variable. The constructor takes a Class<?>, and AppDetectionService.class already fits it, so the cast only widens the type and has no effect. I drop it so all stop calls look alike.

This keeps the same constructor and the same component target, so runtime behaviour does not change. That includes which services get stopped and the order in which they are stopped before each start. I am not adding a helper for the repeated stop calls. That would go beyond a readability cleanup. Other call sites in the project probably carry the same cast and are worth a look. No new test is strictly needed, but an existing test that checks which Intents each toggle case sends should still pass unchanged.